Reader zones don't support checking a device's issue/verify state by zone or by a set of readers. They also don't offer a filtered, paged reader selection list scoped to a zone. The UI needs both to pick readers for a zone and to warn before pushing settings to devices.

Right now AccReaderZoneService only exposes checkDevIssueVerify(zoneId, readerId), which checks one reader inside one zone. The remote layer is gaining endpoints for checking by zone ID alone, for checking by a comma-joined list of reader IDs, and for a zone-scoped reader selection grid. So the service needs matching entry points. I'll add an overload checkDevIssueVerify(String readerIds) and a checkDevIssueVerifyByZoneId(zoneId), both returning String like the existing method. That keeps the controller's wrapping into ZKResultMsg consistent. For the selection grid I'll add loadAccReaderSelectByFilter(sessionId, AccReaderSelectItem, pageNo, pageSize) returning Pager, which means importing Pager and AccReaderSelectItem.

The reader-ID overload shares a name with the two-argument method. Callers passing nulls cannot become ambiguous, since the two methods take different numbers of arguments, so that needs no look. The implementation class still has to provide all three methods, and it should probably reuse AccReaderService.loadReaderSelectByFilter, which takes the same arguments. Tests should cover an empty reader list, an unknown zone, and paging bounds honouring sessionId-based authorization filtering.